Opening screens and showing the confirmation tick modal is split between two helpers, `SnackbarBuilder` and `ActivityNavigator`, and their names differ for the same actions. Call sites should all use one navigator whose methods are named consistently. After a verification submit, the documentation-sent confirmation must still appear.

Right now `submitVerification` builds a `SnackbarBuilder` with an `activity` argument and the activity's `filePickLauncher`. On the main dispatcher it calls `showBaseTickModal(CompletionEvent.DOCUMENTATION_SENT)` and then logs the verification states. Other call sites already go through `ActivityNavigator`, and that one takes a `context` plus a launcher. So I am folding `SnackbarBuilder` into `ActivityNavigator`. The tick method is named `baseTickModal`, dropping the verb prefix the way the start methods become `...Intent` names.

I will not rewrite every `SnackbarBuilder(...)` call. I import `ActivityNavigator` under the alias `SnackbarBuilder`, so the call stays almost the same. Only the named argument becomes `context`, because the parameter name has to match. I pass the activity as that context, which probably works since an activity is a context, but I still need to check that the constructor accepts it. Every other importer gets the same alias and the same rename. A test should check that a successful submit still shows the `DOCUMENTATION_SENT` tick with the `filePickLauncher` launcher, and that the log line stays unchanged.